The community top screen is out of step with the shared section components it draws on. Those components now use different names and callback parameters, and the category grid data now arrives as campaign participant entries. As a result, the screen still refers to the old names and no longer builds. The screen should render the pickup carousel, daily pickup, joined list, category grid and categorized sections through the current shared components. Every tap must still send the same screen action as before: join, open detail, see all, see more, and deeplink.

Today the screen calls `CommunityPickupSection` with `list`, `onJoin` and `onTap`, the daily pickup through `DailyPickup` with `onClick` and `onDeeplink`, the joined row through `JoinedSection` with `onClick` and `onItemClick`, and the categorized rows through `CategorizedSection` with `onMoreClick`, `onIndexedClick` and `onItemClick`. `CategoryGridRow` takes an iterable of nullable `CommunityCategoryUiState` and draws each non-null cell with `CommunityScreenGridItem`, passing `onUiAction` first. The section composables these calls point at have moved on. The categorized section is `CommunityCategorizedSection` with `onClickMore`, `onClickItem` and `onClickItemJoin`. The daily pickup is `CommunityDailyPickupSection` with `onIdClick` and `onTextClick`. The view model now works with `CampaignParticipant` instead of `CommunityCategoryUiState`. So the screen is calling signatures that no longer exist.

I could put thin wrappers under the old names that delegate to the new components. That would leave two vocabularies for the same widgets and make the next reader guess which one is real. I would rather point the screen straight at the shared components. I will change the imports to those components and rename the named arguments at each call site. The lambda bodies stay exactly as they are, so every `TopAction2` dispatch is unchanged. For the grid row, the list element type becomes `CampaignParticipant?`, and each cell is drawn with `CommunityCategoryItem`. That item takes the click as a trailing `onClickItem`, not a leading `onUiAction`, so I will reorder that call. The null branch that fills an empty slot with a weighted placeholder stays as it is, so short final rows still keep their width.

The risk in this kind of rename is wiring a callback to the wrong slot, since several of them share a shape. The joined row has a no-argument "see all" callback and a two-argument `(id, index)` community callback. These must land on `onClickSeeAll` → `OpenMeJoinedAll` and `onClickCommunity` → `OpenDetailFromJoined`. In the categorized section, the `(id, i)` lambda goes to `onClickItem` → `OpenDetailFromCategorized`, and the single-id lambda goes to `onClickItemJoin` → `JoinCategorizedCommunity`. In the daily pickup, the id goes to `onIdClick` → `OpenDetailFromDailyPickup`, and the text/link goes to `onTextClick` → `Deeplink`. The pickup carousel keeps its trailing content lambda with `TopContent`; only the three named arguments change.

A few things need a look rather than assumptions. The joined section is imported as the lowercase `joinedSection`. That is unusual for a composable and unclear, so I want to confirm it really is the `@Composable` that accepts `onClickSeeAll` and `onClickCommunity`. Inside the categorized section, the join callback is forwarded to `CommunityGridItem` as `onLongClick`, while a comment there talks about the plus button. I should check which gesture actually triggers join, because the screen's wiring depends on it. For the daily pickup, the Empty state now renders only the help element, and its click passes `helpUrl` through `onTextClick`. My `Deeplink` mapping covers that path too.

Elsewhere, the view model's `uiState` has to expose `pickupList`, `dailyPickup`, `joinedList` and the categorized items in the types these components now expect. The categorized items are now `ImmutableList2` rather than `ImmutableJavaList`. Any previews or other callers of the old names need the same renames, and that still needs a look across the module.

A test should render the screen with a filled state and check each interaction dispatches the intended action with the right arguments. Tapping a categorized card should send `OpenDetailFromCategorized` with its flat index, and triggering its join should send `JoinCategorizedCommunity`. The joined row's see-all and item taps should each send their own action. The daily pickup's help link, in both Loaded and Empty, should send `Deeplink`. A category grid row with a trailing null should still lay out its placeholder.